The login-preferences handle in the password setup block has a numbered placeholder name, sharedPreferences3, that says nothing about what it holds. Like other vague names being cleaned up across the project, it should say what it is, so readers can follow how the password check gets its username.

Right now the block opens the "loginPrefIPTV" preferences into a variable named sharedPreferences3. It reads "usernameIPTV" from it and loops over liveStreamDBHandler.getAllPassword(). The last entry whose user detail matches that username and whose password is not empty becomes AppConst.password_category. The number 3 suggests a series of preference handles, but the name gives no clue that this one is the login store. I rename it to login, which is short and names its role next to the username key. The behaviour stays the same.

I considered a longer name such as loginPreferences. That is fine too, but the one read is a few lines below, just after the comment, so login is clear enough. I keep the existing comment about which password wins, because it still holds.

The handle is used only for the username read here, but before finishing I should check for any later uses in the same scope. A compile plus a manual check that the adult-category password is still picked up is enough. There is no logic here worth a new test.